On locks that speak command version 6.0, the Bluetooth open and close commands are built with the app identifier cut down to an int. If the identifier does not fit, or the operation no longer takes an int there, the command carries the wrong app ID or fails to build. Both the open and close paths should pass the app identifier through unchanged so version 6.0 locks get the correct value.

In the open and close handlers, when fcommandversion equals "6.0", the code calls MainApi.lockOperationV6 and passes AppId with an explicit (int) cast. The other arguments are unchanged: the advertisement data, bindingKey, lockSn, manufactureKey, the operation code (1 for open, 2 for close), the constant 1, bleopenlockDeviceId as a string, and the UTC time cast to int. AppId is probably held as a long. The cast drops its upper bits, and it no longer matches the parameter type that lockOperationV6 is expected to take. The versions below 3.0 and the other fallback branches call lockOperation without AppId, so they are not affected.

The fix is to drop the (int) cast and pass AppId directly in both the open and close branches. Changing AppId's declared type here would ripple through the rest of the activity, so I leave it as it is. This change does not widen lockOperationV6's parameter to match, and that signature still needs checking, along with any other callers that may still cast. I leave the (int) cast on getnewUtctime() alone because the time argument is not part of this issue. A test should build a 6.0 open command and a 6.0 close command with an AppId above Integer.MAX_VALUE. It should confirm that the encoded payload carries the full value, and that commands for versions below 3.0 come out unchanged.